The Robolectric test suite carries a handful of tests that are being pruned together across several test classes. In FjhRulesTest, the store test that checks the district picker refuses to open before a city is chosen, and that submitting without a city is refused, should go. The suite should keep compiling with no dangling imports once it is gone.

In FjhRulesTest, storeDistrictNeedsTheCityFirst opens AddStoreActivity with companyId F1001 through FjhScreens.open. It taps the location field and expects the toast "请先选择门店所在城市". It then types a store name, submits, and expects "请选择门店所在城市". The same cleanup removes tests in other classes as well: the LoadingHelper test in CommonCityEventTest, the image preview test, the certification check test, two customer tests, StartTest's init check, and the policy dialog test in AiAssistantJobsTest. I don't have a stated reason for picking these particular tests. Probably they are tied to screens or components whose coverage is being dropped, so I remove the store test outright rather than rewrite it.

Once it is gone, AddStoreActivity is no longer referenced in this file, so its import has to go too or the file keeps a dangling import. The other imports, AddAccountActivity and FenxiaoSearchActivity, are still used by the remaining tests. I'll leave the neighbouring agreement test, which checks "合作城市不能为空" and an empty createAgreement record list, as it is. Nothing new needs pinning down. The rest of the class just has to still compile and pass.